At startup, the database builder is configured by writing directly to its destructive-migration state (the set of destructive versions and the two allow flags). Instead it should be configured through the builder's own public configuration calls. The behavior stays the same: version 1 is dropped destructively, and a missing upgrade path or a downgrade drops data instead of failing startup. Writing to that internal state is fragile and may not be supported.

Today the startup handler adds version 1 straight into dbBuilder.destructiveFromVersions, and it sets allowDestructiveMigration and allowDestructiveDowngrade to true on dbBuilder before build(). These read like internal fields of a Room-style builder. Mutating them skips whatever bookkeeping the builder's setters do, and the fields may not be mutable or public at all. The builder offers fallbackToDestructiveMigrationFrom, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade for this job, so I'll call those. I'll keep the loop over intArrayOf(1) and call the method once per version. That keeps the structure the same if more versions are added to the array.

The addMigrations call for l, m, n, o stays as it is, and so does the ordering before build(). Probably worth checking that registering version 1 as destructive doesn't conflict with a migration that starts from 1. The builder may reject that at build time, and the existing comment suggests none of those migrations do. A test should open an old database at version 1 and see it recreated. It should also confirm that a downgrade and a gap in the migration path both wipe data rather than throw.